The callback class that configures navigation options and builds DAO/list keys still works against unclear in-house types instead of the real navigation API. Its navigation cases cast the argument to an opaque owner type and poke `inclusive`, `saveState` and `launchSingleTop` fields by hand. That makes it hard to read, hard to check against AndroidX Navigation behaviour, and inconsistent with neighbouring classes that now use real library types. The callback should configure a genuine `NavOptionsBuilder` through its public API, produce the same navigation behaviour and the same string keys as today, and return `kotlin.Unit` where a unit result is expected.

Today `invoke` switches on `kind`. Cases 0, 3, 4 and the default cast the argument to `SetupOwner`, call `popUpTo(0)`, and then set `owner.inclusive = true` and `owner.saveState = false` directly. Cases 1 and 2 route through `CommonUtils.popUpToRoute(owner, "login", -1)` and then set the same two fields. Cases 22 and 23 set `launchSingleTop` on the owner. Cases 5 to 12 build string keys from a product id or variant id with `CommonUtils.concat` and prefixes such as "outofstock_" and "variant_". Case 21 ignores its argument and returns unit. The local `unit` is typed as `UnitValue`.

The underlying need is that these cases really are navigation option lambdas. The argument they receive at runtime is what the navigation library passes, and in AndroidX that is a `NavOptionsBuilder`. Its API does not expose `inclusive` and `saveState` as fields on the builder. They belong to the pop-up-to configuration, set through `popUpTo(id) { ... }` or `popUpTo(route) { ... }`. Keeping the opaque owner type means the class describes an API that does not line up with the real one. Other classes in this batch are moving to real types for the same reason, such as `NavController`, `MutableState`, `Placeable` and `kotlin.Unit`, so this class should follow.

I'll type the argument as `NavOptionsBuilder`. For the id-based cases I'll call `popUpTo(0, ...)` with a lambda that calls `setInclusive(true)` and `setSaveState(false)` on the `PopUpToBuilder` and returns `unit`. The lambda has to return a value because from Java it is a Kotlin `Function1` returning `Unit`. For cases 1 and 2 I'll use the route overload, `popUpTo("login", ...)`, with the same lambda. That drops the `CommonUtils.popUpToRoute` helper and its `-1` argument. I could keep the helper and set fields afterwards, but that ordering (pop first, then flags) does not map onto the builder, and the flags only take effect inside the lambda. Cases 22 and 23 become `setLaunchSingleTop(true)`.

The key-building cases keep their prefixes and arguments exactly. The helper moves from `CommonUtils.concat` to `Checks.prefixed`. I still need to confirm that `prefixed` assembles the string in the same order as `concat` did. These keys probably feed list item identity, so any change in the key text would quietly break it. The `unit` local becomes `kotlin.Unit` while still reading `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is itself typed as `kotlin.Unit`, which is worth confirming.

Edge cases: id 0 passed to `popUpTo` now means "the destination with id 0" in the real library. I need to check that the callers actually intend that, probably clearing to the graph start, rather than some other meaning the old helper gave it. The `getClass()` null checks before the key cases stay as they are. Case 21 still ignores its argument. The DAO cases are untouched. Every caller that builds this class and hands it to `navigate(...)` should be checked to make sure it passes a `NavOptionsBuilder`, because the cast will now fail for anything else.

A test should run each navigation kind against a fresh `NavOptionsBuilder` and inspect the built `NavOptions`. Kinds 0, 3, 4 and an unknown kind should pop up to id 0, inclusive, without saving state. Kinds 1 and 2 should pop up to the "login" route, inclusive, without saving state. Kinds 22 and 23 should set only single-top. Separately, kinds 5 to 12 should return exactly the same key strings as before for a sample product id and variant id.